The recipe card's auto-scroll loop can start up again after the card has been unbound. This happens when a recipe response arrives late and triggers the scroll start after teardown. The result is a timer that keeps firing for a view holder that is no longer shown. Once the card is unbound, nothing should restart auto-scrolling until the card is set up again.

Right now startAutoScroll only checks autoScrollHandler.hasMessages(1) before posting a delayed message with refreshIntervalMs. That check prevents a second parallel loop, but it cannot tell whether the card is still active. onUnbind unregisters from EventBus, and it probably also clears the handler's pending messages, though I still need to confirm that. Either way, a recipe response that comes back after teardown can call startAutoScroll, find the queue empty and start the loop fresh. I'll add a boolean field, unbound. onUnbind sets it to true, initViews resets it to false, and startAutoScroll returns early while it is set.

I keep this state separate from the EventBus isRegistered check. The response path may not go through EventBus at all, so registration is not a reliable proxy for "bound". Putting the guard inside startAutoScroll covers every caller, not just the response callback. I'll also update the method comment.

A test should unbind the card and then invoke the late-response path, asserting that the handler has no message 1. It should also confirm that calling initViews again re-enables scrolling.